Pages in our pagers switch either instantly or at the fixed default smooth-scroll speed, which feels too abrupt for some screens such as automatic slides and guided flows. We need a way to move a ViewPager2 to a given page over a chosen number of milliseconds. We also keep hand-checking raw strings to see whether they look like a JSON object or array, and want a shared, whitespace-tolerant check for that.

ViewPager2.setCurrentItem only offers a smoothScroll flag. The speed comes from the internal RecyclerView's smooth scroller, which has no public setting. I could reach into that scroller by reflection, but that breaks when the library changes. The fake-drag API is public: beginFakeDrag, fakeDragBy and endFakeDrag. So I'll drive it from a ValueAnimator with its duration set to the caller's value. The total distance is width times (item - currentItem). The animator runs an int from 0 to that distance. On each update I drag by the negative of the step since the last value, keeping a running dragged total so the steps add up to exactly the full distance. The drag begins in onAnimationStart and ends in onAnimationEnd, and on release the pager settles on the nearest page, which should be the target.

Some edge cases. Before layout the width is 0, so nothing moves. If the target is already current, the distance is zero. It assumes horizontal orientation and LTR. In RTL or vertical pagers the sign or the axis would be wrong, so I'll keep it to the places where that holds. If the user is already dragging, the fake drag probably won't take, so callers should avoid starting it then. The bracket helpers trim and then check the first and last characters. A test should confirm that currentItem equals the target after the animation ends, for both forward and backward moves. It should also check that " {a} " counts as curly while "{" and "" do not, and the same for square brackets.